In FixedContentSlots, the branches for kind 12 (the funding table header row) and kind 13 (the funding legend text) keep the secondary text colour in a local named just `e`. That name says nothing and makes the Text calls harder to read and maintain. The local should get a name that says what it holds. Rendered output must stay exactly the same.

In the kind 12 branch, a Row holds three Text headers: "Coin" with weight(1f), "Funding" at 80 dp and "OI / 24h" at 96 dp. Each of them reads `color = e`, where `e` is AppColors.TextSecondary. The kind 13 branch builds the gold-funding legend and uses the same one-letter local. Nothing is broken. The cryptic name is the only issue, and it is unclear why it was chosen. I will rename it to `textColor` in both branches, since it is only ever passed as a Text colour.

I am leaving the local in place and not inlining AppColors.TextSecondary into each call. A named local keeps the three header Texts short and makes it easy to see they share one colour. Pulling the value out to a class-level value would widen the scope for no gain. Each `val` is scoped to its own `when` branch, so the two renames do not clash with each other. I still need to check that nothing else in those blocks is already called `textColor`. This is a pure rename, so the composables, modifiers, sizes and strings all stay the same. A screenshot or UI test of both slots should render identically before and after.